The tabbed content base component no longer matches the APIs it depends on. Several things have been renamed elsewhere: the renderer's filter lookup and page data, the video mapper accessor, the bind entry point on the TV detail view, and the fields of the tabbed content model and of LabelsModel. This component still uses the old names, so it does not compile. Please bring it in line with the current names. Behaviour must stay exactly the same: the same title, filters, video items, selected season and hero show reach the TV detail component.

Right now, when the view is a TabbedContentDetailComponentTV, this component calls bind with a TabbedContentComponentModel that it fills with filters, cards, selectedIndex and heroItem. It reads filter options through componentRenderer.optionsFor and hero data through componentRenderer.page. It maps items with getVideoMapper() and builds LabelsModel using id, text and imageUrl. The renamed APIs elsewhere no longer have those names, and nothing in this file has caught up.

The fix is a mechanical rename, and each part has to land on the right new name. bind becomes bindData. On the model, filters becomes labels, cards becomes items, selectedIndex becomes selectedSeasonIndex and heroItem becomes selectedShow. optionsFor becomes filterItemsById and page becomes templateData. The mapper is now a property, so getVideoMapper().invoke turns into videoMapper.invoke. LabelsModel takes index, name and image. I keep the rename strictly one-to-one and leave the logic alone: the tag-by-index lookup, the "hero" component id match, and the filterIndex argument all stay as they are. I considered a compatibility layer or keeping the old names, but that would mean changing code outside this file, and the other call sites have already moved.

The main risk is swapping two fields of the same type. The model's arguments are named, so a mismatch such as labels getting the items list would not even type-check. LabelsModel's index and filterIndex, though, are probably both Int, so I need to make sure the option position goes to index and selectedIndex goes to filterIndex. templateData should be nullable, like page, so the existing safe-call chain still compiles, but that needs a check. The same goes for whether videoMapper keeps the (item, renderer, index) signature and still returns something nullable for mapNotNull.

A test should bind a renderer stub that has filters, tags, items and a template containing a "hero" collection. It should then check that the TV component gets the labels in option order with the right index and filterIndex, the mapped items, the matching selectedSeasonIndex, and the hero metadata. It should also check that a view of another type is not bound.